EditItemDialog exposes its internal EditText through a public static accessor. The accessor exists mainly so a debug-tools test can type into the dialog. That leaks an implementation detail into the dialog's API. The dialog should stop exposing its input field, and the test should still be able to enter text.

Right now EditItemDialog has a public static getEditText(dialog) that hands back the private editText field. It has two callers that I know of. One is its own ConfirmClickListener, which reads the text through it before calling content.onCertainClickListener and dismissing. The other is DebugToolsTest, which sets the text through it. ConfirmClickListener is a nested class, so it can read dialog.editText directly and does not need the accessor. I'll remove the method and have the listener read the field itself. The confirm behaviour stays as it is: same value passed, then dismiss and tracking.

The test then has to reach the field another way. I'd rather not add a package-private getter, because that keeps a test-only hook alive. The test can find the view the way a user would, with dialog.findViewById(R.id.et_dialog_content) cast to EditText, which needs an EditText import. This assumes that id is the one bound to editText, and I should confirm that in the layout. The test should still check that the typed text reaches the confirm callback. I also need to search for any other callers of getEditText before removing it.